When a moderator deletes the first message in a chat stack, every later message stacked under it disappears from the squad chat too. Only the deleted message should go away. The remaining stacked messages should still be shown, because they were not deleted and other users expect to see them.

Right now the delete handler in ChatMessagesRepository filters chatMessages.messages by dropping the entry whose id matches the deleted id. A top-level ChatEvent.Message carries its follow-ups in stackedMessages, so filtering the entry throws them all away. That is the bug. My fix maps each entry instead of filtering. When the deleted entry is a ChatEvent.Message with at least one stacked message, I promote the first stacked message to be the entry. It takes that message's messageId as the chat model id, along with its text, avatar, name, userId, timeString, badges and userStatus. The remaining stacked messages stay underneath. Reactions belong to the removed message, so I reset them to an empty list.

If the entry has no stacked messages, or is not a Message at all, mapNotNull drops it as before. I build the result from mapNotNull rather than rebuilding the stack in a second pass, so the later per-index processing still works on a mutable list. A Robolectric test should send two messages and deliver a "deleted" action for the first one. It should then assert that the second message is still listed and the first one is gone.